View bindings in the UI code go through a static `BindingUtils` helper. Every call passes the view as the first argument, as in `BindingUtils.bindText(view, owner, liveData)`, which reads awkwardly and is not idiomatic Kotlin. The binding helpers should be callable directly on the view. Call sites across fragments and handlers then read naturally and stay consistent.

Right now `StationTableFacadeHandler` binds `offlineText` to `p1.header` and `emptyText` to `p1.footer`. Each binding calls `BindingUtils.bindText` and `BindingUtils.bindVisibleOrGoneOnNull`, passing the view, `receiver.viewLifecycleOwner` and the LiveData. The same static-helper pattern repeats in many places: the home screen, booking details, taxi booking, via edit, news feed, and the station table screen itself. I want the helpers as top-level extension functions in `de.talnolor.utils.livedata`, so the receiver is the view, similar to how `observeEvent` is imported from that package. A wrapper object with renamed methods would keep the view-as-argument style, so I'm not doing that.

In this file I swap the `BindingUtils` import for `bindText` and `bindVisibleOrGoneOnNull`. Each call becomes `it.bindText(...)`, and the existing `?.let` guards stay as they are. The lifecycle owner and data sources do not change. Some call sites elsewhere, such as `descView` in the home screen, pass a nullable view. I need to check that the new extensions accept a nullable receiver, as `BindingUtils` probably did. Tests should confirm that text and visible/gone state still follow the LiveData, including null values.